Several rows on this input page point at the wrong shared constants. The fixed 29-entry code list for attr[3261] carries the wrong entries at a handful of positions. The business tax and business operating result rows are grouped under the operating key instead of the disposal key. The collateral row uses the properties label key instead of the property key. The combined withholding row shows the wrong text, and the negative foreign capital income row has the wrong label. These rows should show the right labels and sort under the right keys so the page's listings, and anything that reads them, agree with the form.

Right now the page builds its amount listings from tuples of label, two amounts and a grouping key, all taken from the shared Cache holders. It also builds one flat code list, attr[3261], with 29 entries. At several spots in both, the wrong cached constant is wired in. The expressions around them, such as the sums, negations, attribute indices and the forall filter that drops rows where both amounts are zero, are fine. Only the constant references are wrong.

The cause is simply mismatched references. In the attr[3261] list, the entry at the second position and its repeat at the twelfth use Cache.RateConstants.fieldF35, but they should be Cache.ParameterKeys.codeF66. The five Cache.FormLabels2.deductionListEntry* slots also need ParameterKeys entries: pageAmountListTupleType, stringInstanceNoType, codeF110, codeF21 and codeF53. Some of those names are unclear for list entries, but they are the constants that hold the intended values. In the business result rows, the fourth element is Cache.RateConstants.businessOperatingKey, and it should be businessDisposalKey for both the tax result and the operating result rows. The collateral row should use propertyKey instead of propertiesLabelKey. The combined A-skat row, which adds locals 0 and 2 and locals 1 and 3, should take its label from Cache.FormFieldTexts.AmContributionsSalaryDanishText. That matches how its neighbour already uses WithheldResearcherTaxDanishText. The negated foreign row built from indices 305 and 301 should use foreignShareIncomeLabel and keep foreignCapitalIncomeKey as its group.

I want to fix only the references and leave the expression structure alone. One option is to redefine the wrongly used constants in Cache so they hold the values these rows want. I won't do that, because those constants are probably referenced from other pages, and changing their values would quietly shift those pages too. Pointing this page at the constants that already carry the right values keeps the fix local. The sibling files are also moving their references to the capitalized holder names, such as Cache.RateConstants and Cache.ParameterKeys. This file already uses those names, so every new reference should go through those holders as well.

Edge cases are mostly about keeping the shape intact. The attr[3261] list has to stay at 29 entries in the same order. The comment says readers see duplicates, so the repeated entry must appear at both positions, and code417 stays duplicated as before. For the tuples, the amount expressions and their signs have to stay the same. The foreign row keeps ExprUminusDouble on both amounts, and the collateral row keeps a zero second amount. The observer list for attr[3261] does not depend on the constants, so it needs no change.

Other pages that group business disposal results or property rows may make the same mix-up, and that still needs a look. I also need to check that every constant I reference actually exists in its holder after the holder renaming in the other files. Otherwise this page will not compile.

A test should evaluate attr[3261] and compare the full 29-entry list against the expected constants, duplicates included. For the listing expressions, it should set the referenced attributes to non-zero amounts and check each affected tuple's label and fourth-element key. The checks are businessDisposalKey on both business rows, propertyKey on the collateral row, the AM contributions text on the combined withholding row, and foreignShareIncomeLabel on the negated foreign row. Rows where both amounts are zero should still be filtered out.